The forgotten-password screen has no test showing that pressing the hardware Back key closes it. I want a regression test that confirms Back dismisses the screen, so a future key-handling change cannot quietly trap users on it.

The account tests already open RegisterActivity through the `open` helper with an intent extra, "com.leshangxue.login.REGISTER_OR_FORGOTPASS". The nearby test uses this to check the "该手机号尚未注册" error tip. Passing 2 in that extra probably selects forgotten-password mode; I still need to confirm that in RegisterActivity. Nothing currently checks how the Back key behaves there. The activity may override key handling or onBackPressed, and such an override could swallow Back without anyone noticing.

I'm sending a real KeyEvent pair through dispatchKeyEvent, ACTION_DOWN then ACTION_UP, instead of calling onBackPressed directly. The framework only treats Back as handled once the up event arrives after a tracked down, and this path also runs any onKeyDown override the activity defines. The test should assert that isFinishing() is true afterward. Only the forgot-password mode is covered, not registration. The only other change is importing android.view.KeyEvent.